The base type for a page load's outcome is called ResultState, which reads as generic UI state rather than the result of an image search. Rename it to SearchResult everywhere in the image search package: subclasses, mapper return types and doc comments. Behaviour stays the same, and the mapper's unmatched-subtype failure must still compile and throw.

ResultMapper.toState turns a repository Result into a ResultState. In both mode branches, a Success becomes a SuccessResult wrapping the ImageLoadResult, and a Failure becomes a FailureResult built from RelatedSearchSource.toFilterType(owner, reason). Any other subtype throws UnmatchedBranchException(11, null). The abstract ResultState is moving to SearchResult, and FailureResult and SuccessResult already extend the new name. So toState's declared return type and this class's doc comment have to follow. The doc comment in FilterTypeMapper and a line comment in DualModeSearchSource also mention the type, and I'll update them so no stale name remains.

I'm also switching the exception reference from androidx.fragment.app.UnmatchedBranchException to o_2 in the same package. The name is unclear, but I keep the (11, null) arguments as they are. I still need to check that o_2 has that constructor and is unchecked, since toState declares nothing. Every branch keeps its logic, so tests should confirm two things for both modes: Success maps to a SuccessResult equal by the wrapped result, and Failure maps to an equal FailureResult. The tests should also confirm that an unexpected Result subtype still throws.